The chat actions dialog item binding fails when it is bound with no item, or with an item whose drawable resource id is 0. It should simply show no image in that case. Rebinding and clearing dialog items should not break the dialog.

When the binding computes the image, it always passes itemDrawableResource to ContextCompat.getDrawable. It does this even when the item is null and the id is therefore 0. The comment there assumes an id of 0 simply yields no drawable, so the image gets cleared. I believe getDrawable with id 0 instead goes to Resources and probably throws a not-found exception rather than returning null. So the clearing path the comment describes likely never happens cleanly.

I will check the id before the lookup. If it is 0, the drawable is null, and ImageViewBindingAdapter.setImageDrawable clears mboundView1 as the comment intends. I guard on the resource id, not on the item being null, because that covers both a null item and a real item carrying a 0 id. It is also simpler and clearer than catching the exception. The text binding on mboundView2 does not change. A test should bind a null item and check two things: no exception is thrown, and the image view's drawable is null. It should also bind an item with a valid drawable id and check that the drawable is set.